In Fish2, the field named `size` doesn't hold a size. It holds the fish's depth coordinate, which is written straight into `body.position.c`. Readers take it to mean how big the fish is. Rename it so the name says what the value really is, with no change in behaviour.

Each update in Fish2 eases `pace` toward `targetPace`. The easing step is capped at 1. It then computes `pace * depth * config.nearPlane` and stores it in `size`. A few lines later that value is assigned to `body.position.c` under a "depth" comment. So the field is a vertical placement, not a scale. The name invites someone to use it for rendering scale or hit radius. I'm calling it `height`, since it is the coordinate the fish sits at along that axis. I'm keeping the formula and the assignment exactly as they are, so only the name changes.

This goes with a related cleanup in AquariumScene, where `texelScale` actually holds `1 / waterSpeed` used as the ripple time step. That one is becoming `rippleTimeStep` in the scene, in RipplesMesh and in the tests. Other readers of the Fish2 field in the same package probably need the rename too, so I'll search for them. No new test is needed. The existing tests still have to compile and pass with fish positions unchanged.